The search settings view model is still called SearchSettingsViewModel2. The "2" suffix reads like a leftover from a transition. It suggests a second, competing view model exists and makes the settings screens harder to follow. We want the search settings screens and their helpers to use one plainly named search settings view model. Their behaviour should not change.

Every settings screen and helper takes SearchSettingsViewModel2: the base settings fragment's bindChildClicks, removeKey and addKey, the age and distance listeners, the recycler adapter, and the bottom sheets. The bottom sheets all fetch it through ViewModelProviders scoped to the activity, using its nested SearchSettingsViewModelFactory. The suffix carries no meaning. Since the factory is already named without it, renaming the class to SearchSettingsViewModel seems natural.

I'm choosing a straight rename over a typealias or a wrapper, so that only one name remains. That means the class declaration in the data package has to change. So does every import and type reference, including the sheets, dialogs and fragments beyond the ones in front of me, which still need a sweep. I need to check that no other class named SearchSettingsViewModel already sits in that package or any importing one. The calls on the model stay the same (updateAnswers, setAgeRange, settingsValues), and the activity scope stays the same, so the screens still share one instance. For tests, a build with no leftover references is the main check. A quick test that two screens on the same activity get the same instance would confirm nothing else moved.